Date conversion in the date service can go wrong when several threads call it at once, returning wrong dates or failing outright. A web application serves requests in parallel, so concurrent conversions should give exactly the same results as single-threaded ones.

The existing tests call `convertUDtoDB`, `convertDBtoUD` and `convertUDtoDBWithIncrement` from one thread only, so they never expose shared state. The likely cause is a formatter such as `SimpleDateFormat` held as a field and reused across calls. Those formatters keep mutable parsing state, so interleaved calls can mix each other's dates. The service itself still needs a look to confirm this. For the fix, I would rather give each call its own formatter, or move to an immutable formatter, than wrap every method in `synchronized`, which would serialise all conversions.

The test should pin down the behaviour under contention using the existing `Concurrently.failures` helper. I'll run 4 threads with 5000 runs each and assert zero failures. Each thread builds a different day from its index (11 to 14) and cycles the month through 10 to 12. That way, cross-talk between threads appears as a wrong output rather than as an accidental match. All of these values are two digits, so zero-padding cannot cause a false failure. The expected value is the same string with dots replaced by slashes.